The test helper that builds a sample Chess ConfigApp takes banner and interstitial ad strings. No test checks these values, yet each caller must pass them. The tests disagree: one passes an empty banner and null interstitial, another passes "ban" and "int". The tests should build the fixture with no arguments, so it is clear that ad settings do not affect package names, paths or saved-file names.

Right now chess takes par_strBanner and par_strIntersitial and passes them straight into the ConfigApp constructor. describesAnApp calls it with "" and null. namesSavedGames calls it with "ban" and "int". Neither test asserts anything that depends on those two values. The lines that check package name, HD file path, bmp name and saved-file names only use the app ID and the Major statics. So the parameters only suggest a dependency that these tests never check, and a reader may go looking for one.

I'll make chess take no arguments and hard-code the values describesAnApp already uses, "" for the banner and null for the interstitial. That keeps the first test's input exactly as it is. Of the two existing inputs, this pair is closest to "no ads". namesSavedGames will now get "" and null instead of "ban"/"int". Its asserts on getSavedFileName probably don't read those fields, but I still need to run it to confirm. Only the callers in this test class change. The ConfigApp constructor signature stays as it is.